When a driver finishes a job and leaves it unpaid, the payment page for the next job shows the earlier job's fare. Paying from that page then settles the wrong due. Each job's payment page should show that job's own fare, and paying should clear that job's due while the older one stays pending.

In `load`, the controller asks the server for the account's payment dues and loops over them. It takes the first entry of type "PAYMENT" to set the detail amount and currency, and nothing else is checked. With two unpaid jobs on the account, the earliest due wins, so the second job's page shows the first job's fare. What follows depends on `detailAmount` being set, so the payment is probably also made against that wrong due. The fix is to match each due on its "id" against the entry this controller was built for. For that, `PaymentEntry` has to carry the order id, and `PaymentPresenter` has to pass `order.id` when it creates the entry. I could instead take the last PAYMENT due, but that fails as soon as the ordering changes.

If nothing matches, `detailAmount` stays null, as it already does today when there is no due. A test should cover this: leave job o82 unpaid, take job o83 with a different fare, and check that its page reads "18.00 GHS". After paying, only o82 should be left pending. The existing test should also clear the server's methods first, so it does not depend on whatever an earlier test left behind.